In the cloud playback activity, the search callback `searchResult` names its payload `obj`. That name says nothing about what the value is: the day's recording data, or null when nothing was found. Give it a descriptive name so this callback reads clearly and matches the same callback in the portrait playback activity.

Right now `searchResult(Object obj, boolean isLast)` first clears both the time and file fragments. If `obj` is null, it hides the fisheye VR views and tears down playback as the empty state. Otherwise it casts `obj` to `char[][]` and passes it to `mTimeFragment.setData` along with `mCalender`. The name `obj` hides the fact that this parameter is the query result. The portrait activity's version of the same callback is getting the same rename, so I'll call it `result` in both places for consistency.

This is purely a local rename. The null check and the cast both move to `result`, and the signature, types and control flow stay as they are. Parameter names are not part of the override contract, so callers and the interface need no change. The `isLast` parameter keeps its name. No behaviour changes, so nothing new needs testing. Compiling cleanly and seeing the empty-result and recordings-found paths behave as before is enough.